When asset and file JSON are parsed into maps, the code creates a throwaway empty HashMap only to call getClass() on it and pass the result to the JSON mapper. This is wasteful and obscures intent. The parsing should state directly that it targets a HashMap, with the same behaviour.

In both the assetHash and fileHash parsing blocks, I currently build an empty Map<String, Object> named tmp and pass tmp.getClass() to gson.fromJson. tmp is never used for anything else. Its runtime class is just HashMap, so the object exists only to fetch a Class, and erasure means the generic parameters carry nothing anyway. I can pass HashMap.class directly. That is the same class object, so the JsonMapper receives the same argument and the unchecked cast to Map<String, Object> stays as it is. I drop the extra allocation and the misleading hint that tmp matters.

I leave the surrounding try/catch and the Log.e on failure untouched. Nothing else needs to change. A test should confirm that a sample asset JSON and a sample file JSON still parse into maps with the expected keys and values, and that malformed input still gets logged rather than thrown.